The dialog base class's hooks have vague names: "init" only builds the dialog and stores the callback without showing it, and "dismiss" and "createView" don't say what they act on. Rename them to say what they do, and keep every popup, including the language picker, building, showing and closing exactly as before.

LanguagePopup extends BaseDialog. It overrides createView to inflate DialogLanguageBinding, and it overrides init, which calls super.init with the callback, returns early if dialog is null, and then calls show(). Its OK listener calls dismiss() first, then loops over languages and calls LocaleUtils.setCurrentLangCode for the selected entry. BaseDialog's hooks are being renamed: createContentView, setupButtons (builds the Dialog, sets the content view and keeps the callback, without showing it) and dismissDialog. Because LanguagePopup marks both overrides with @Override, it won't compile until it follows. I could keep the old names as forwarders, but that leaves two names for one operation. The @Override annotations already catch any missed subclass, so I'll rename every subclass in the same pass: ConfirmPopup, TagPickerPopup, ColorPaletteDialog, ViewModeDialog and the rest.

This is a rename only. The early return when dialog is null stays, so LanguagePopup behaves the same if setupButtons leaves the dialog unbuilt. The OK handler keeps its order: dismiss, then apply the selected code. When nothing is selected, it still only dismisses and skips the callback. A test should pin three things: the popup shows its content view, OK closes the dialog and stores the chosen language code, and OK with no selection closes the dialog without invoking the callback.